In the chart view, a selected price warning is deselected whenever new order data arrives without that warning's id. A selected order is likewise deselected when warning data arrives. Each refresh should only clear a selection of its own kind, so the user's selection stays put.

The order-drawing path clears mKChartConfig's selected order whenever the incoming list is non-empty, a selected id exists, and no item's orderId matches it. drawWarningData does the same against warnId. Both checks look only at the id, but the selection is shared between orders and warnings. So when an order refresh arrives while a warning is selected, the warning id is naturally absent from the order list and the selection is dropped. The same happens the other way round. The selected item carries a tag, which I read as "3004" for orders and "Warning" for warnings, so each path should additionally require the matching tag before clearing.

Splitting the selection into separate fields would be a larger change touching everything else that reads selectedOrder(), so adding the tag condition is the minimal fix. Edge case: if the selection's tag is null or some other value, neither path clears it. That is probably fine, but the code that sets the tag still needs a look. A test should select a warning, push order data lacking its id, and assert the selection survives. It should also push warning data lacking a selected order's id and assert the same, and confirm that a selection of the matching kind still gets cleared.